The scale-factor parameters of the touch callbacks in ImageZoomHelper and the TouchListener interface have inconsistent, awkward names: "scalefactor" in one method and "bScaleFactor" in the other. They should share one clearly readable camelCase name, so the API reads uniformly and the implementation matches its interface.

Today onPointerScale takes a parameter named scalefactor, all lowercase. onPointerTransform takes bScaleFactor, and the "b" prefix has no clear meaning. onPointerTransform only forwards that value to onPointerScale, which divides it by getScale() to get the incremental change it posts to zoomMatrix. So the two parameters carry the same quantity under two different names, and the interface has the same mismatch. I want both named scaleFactor, in TouchListener and in ImageZoomHelper, so each declaration matches its override.

This is a rename only. Behaviour stays the same: the division, postScale around the center point, applyMatrix, and the onPointerMove(0, changeY) call are untouched. Parameter names are not part of a Java method's signature, so other implementers or callers of TouchListener keep compiling. Still, any other implementers should probably get the same name for consistency, and they need a look. No new test is needed beyond the existing build and behaviour checks.